Localized strings are looked up through several different helpers: AppBase.getString, WaveApp.getString and ResourcesHolder.getString. We want every screen to resolve its text through one shared entry point. That way translations behave the same way everywhere and there is a single place to maintain.

In BuyAirtimeViewModel, the contact-picker labels and the unavailable-operator alert pull their text from AppBase.getString. That includes the title and message formatted with contact.first, and the OK button. Other screens do the same work through WaveApp.getString or ResourcesHolder.getString. Keeping three lookup paths invites drift in how formatting arguments and locale are handled. I'm routing all of them through AppBase.translate, which takes the same resource id plus optional format arguments, so each call site keeps its arguments unchanged. I'm not adding another wrapper beside the existing ones.

The change runs across many files. The airtime validation lambda, the bill field coroutine and the bundle chooser need an import of app.core2.AppBase, and their now-unused WaveApp or ResourcesHolder imports should go. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should check that the unavailable-operator title and message still interpolate the operator name, and that the OK label resolves the same as before.